The scroll distances that collapse and expand the weather legend are only visible inside their own file. Other code in the module, such as tests of the legend's scroll behaviour, cannot use them and would have to copy the 50 dp value. That copy could drift out of sync. These thresholds should be readable from elsewhere in the module.

Today `SCROLL_LEGEND_COLLAPSE_THRESHOLD` is a private top-level value set to `50.dpToPx()`. `SCROLL_LEGEND_EXPAND_THRESHOLD` is private too and is defined as the collapse threshold times -1, so expanding mirrors collapsing. Code outside this file that needs to reason about when the legend collapses or expands has to hard-code its own number. That is fragile if someone later tunes the 50 dp.

I'll widen both to `internal`. That shares them within the module without adding them to any public API, and it is less invasive than wrapping them in accessor functions. Both must change together so that the mirror relationship stays in one place. The value depends on display metrics through `dpToPx`, so any test that uses it probably needs those metrics available; that still needs a look. A test should pin down that scrolling past the collapse threshold collapses the legend, and that scrolling back past the negative expand threshold expands it again.